Several fields carry names that say the wrong thing about what they hold. The hero's per-slot item counts (used from the item bar, raised on pickup, written to the save record) are named as if they were animation frame delays, and so is their reset table. The canvas's counter for where the hero falls in the depth-sorted sprite draw order is named as if it tracked hits. Readers, and tests that reach fields by name, are misled. Each of these should be named for what it holds, with no change to gameplay, drawing or the save format.

Today Hero.frameDelays starts as 3, 3 and then eight 1s. Nothing about it is a delay. The canvas decrements the selected slot when key 53 is pressed while the hero is in state 2. It increments a slot when the hero overlaps a pickup and is not in state 12 or 15. It decides whether a panel slot draws its icon or potion name from it, prints each entry's number in the item menu, and copies it into a local called itemCounts before writing the save record. Its companion, defaultDelays (all 9s), is what the reset path assigns back. A comment in the panel code even stops to explain that "frameDelays holds the count of each item". That is a sign the name is wrong, not a fix for it.

GameCanvas.hitIndex has the same problem. It is computed by placing the hero's foot line, Hero.screenY - 10, in positions[0] and counting the sprites whose posY is smaller. The draw loop then paints the hero when the loop index equals it. If the counter is at or beyond sprites.size(), or there are no sprites, the hero is drawn after the loop. It is a depth-order slot and has nothing to do with collisions. The comment above it already speaks of counting sprites above the foot line.

I could leave the names and add more comments, but that is what the code does now, and it still forces every reader to translate. I could also wrap the arrays in accessor methods. But the tests read these fields reflectively by name, and the canvas mutates the array in place. A straight rename of the public field keeps every access pattern the same. So I rename frameDelays to itemCounts, defaultDelays to startItemCounts, and hitIndex to heroDrawIndex. The save code's local is already called itemCounts, so that line becomes a plain read of the matching field. The explanatory comment in the panel code can shrink to the part about empty slots and the 14 px icon cells. The comment about the hero's foot line just takes the new name.

The risk in a rename like this is string references the compiler cannot see. LevelTest looks up "frameDelays" when checking the save bytes, and "hitIndex" when checking that the hero is drawn among enemies before the revive offer. ItemsAndPauseTest reads "frameDelays" for its counts helper. All three strings have to change or those tests fail at run time. I should also search the rest of the project for any other reflective or textual uses of the old names, since I can't rule them out from the compiler alone.

Behaviour must stay identical. Array contents, initial values, the reset assignment and the save layout all stay as they are. While in Hero I also drop the stray e.toString() in the "InitP1 Action Error!" catch block. Its result is discarded, so it does nothing.

For tests, the existing ones already pin the right things once their field strings are updated. The save test reads each item count back as an int in order and expects nothing left over. The revive test asserts the draw counter is below the sprite count and that menuMode becomes 2. The item tests drive use and pickup through the counts. If these pass unchanged apart from the names, that shows the rename altered nothing observable.